The gallery adapter loads row images through classes and methods with unclear single-letter names (C, J, and calls like a() and b()), so nobody can tell what the image request does or change it safely. The loading should read as ordinary Picasso calls and behave exactly as it does now.

In onBindViewHolder, the adapter gets a request for item.getImageUrl() from C.a(this.context).a(...). It then calls b() with R.drawable.progress_animation, a(250, 250), and a() with no arguments. Last, it calls a(holder.image, new GalleryImageCallback(this, holder)). From how these are used, b() is the placeholder, the two-int a() is resize, the bare a() is probably centerCrop, and the final a() is into() with a callback. I'll swap each call for the named Picasso method: Picasso.with, load, placeholder, resize, centerCrop, into. I won't hide the old names behind local wrappers, because that keeps the confusion.

The bare a() matters most. Picking centerCrop over another scaling option would change how rows look, so I need to check it against the library. Every caller has to move with it. GalleryImageCallback has to implement Callback and rename its failure method to onError, and the other adapters need the same swap. The library dependency probably needs a look too. A test should pin down a 250x250 center-cropped load with the progress placeholder, and a failed load should put the fallback into the same holder's image.